The dialog that lists tax-return invoices refers to its views and layouts by raw integer resource IDs, and so do several sibling dialogs. Those numbers are assigned by the build and change whenever resources are added or reordered. When they drift, findViewById returns null, or the wrong layout is inflated, and nothing warns at compile time. The dialogs should refer to these resources by their symbolic names, so that lookups stay correct across resource changes.

Right now TaxInvoiceReturnDialog finds its list with findViewById(2131297266). It opens TaxInvoiceReturnDetailedDialog with layout 2131427591 and builds TaxInvoiceReturnAdapter with 2131296507. None of these numbers is tied to a named resource in the source. If the resource table is regenerated, they can silently point at something else. The list could then come back null and throw in setOnItemClickListener, or the detailed dialog could inflate the wrong layout. The fix is to import com.talrilix.R and use R.id.list_2, R.layout.tax_invoice_return_detailed_dialog and R.id.tax_invoice_return_dialog_view.

The naming is odd in places. I pass an R.id value to the adapter where a resource argument is expected, and the same id is reused in ShippingDocumentsDialog both for its dateLimit TextView and for its adapter. I keep exactly the values the numbers resolve to today rather than "correcting" them, so behaviour does not change. Whether the adapter really wants an id there still needs a look. The same sweep goes through ShippingDocumentsDialog, CatalogModelsBalanceDialog and CatalogPricingDialog. That covers their switch cases on R.id.add_2 and R.id.date_limit_button_2, their super(...) layouts, and R.string.all_suppliers with R.layout.spinner_row. Doing them together keeps the shared list_2 lookup consistent.

A test should check three things. Each dialog inflates without a null list. Tapping an item opens the detailed dialog with its own layout. The adapter still renders rows. The existing quirks stay as they are: the cast of adapter items to TaxReturnInvoice, and the adapter being null until onShow.